When a test helper's `await(regex)` times out on a peer connection, the failure only says "no line with" plus the pattern. We can't tell what the peer actually received or whether the wait was interrupted. The failure should show the lines seen, so failing tests can be diagnosed.

`await` polls the `lines` queue until a deadline 20000 ms out. It returns the first line where the compiled pattern is found. If nothing matches before the deadline, it throws `AssertionError("no line with " + regex)`. Every non-matching line is thrown away, and an `InterruptedException` is swallowed silently. That makes a timeout and an interrupt look the same, and neither shows what arrived. This matters more now that the new user-list test drives several peers through joins, modes, away status and parts, where a single wrong line is hard to spot.

I'll collect each non-matching line into a `StringBuilder`, newline-separated, and append it to the assertion message. On an interrupt I'll note "interrupted" instead of staying silent. Lines that were already consumed stay consumed, so behaviour on success doesn't change.

Logging each line as it arrives would also work, but the lines belong with the failure itself. A test that awaits something that never comes should show the lines that were received in its failure message.